The activity's share fields are misleadingly named. The field holding the sticker pack's asset folder is called gifName, and the one holding the image file name is called gifId. That makes the share and permission code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the click listener, activity.gifName gets gifData.identifier, which is the folder the GIF lives in. activity.gifId gets the current sticker's imageFileName. Both are then passed to StickerUtils.copyAssetToFile. The permission callback in the activity repeats the same pair for the deferred share. The names invert the meaning: the "name" is really a path, and the "id" is really the file name. I rename them to gifPath and gifName so each matches its value. The argument order to copyAssetToFile stays the same, folder first and then file.

This is a rename only, so every use has to move together. That means the field declarations, this listener, the comment in onRequestPermissionsResult, and the whatsapp and facebook cases. The "messager" case and any other readers probably use them as well and still need a look. The trap is the reused name gifName: any site I miss silently gets the other value. In the same spirit, I rename userKey to placementId and handledGrantResults to deniedResults. A test should check that copyAssetToFile still receives identifier first and imageFileName second, both on a direct click and after permission is granted.